The gallery-result handling and the storage permission check in the wallpaper main activity are hard to read and draw compiler warnings: the gallery path list is force-cast to an ArrayList, and the permission result carries a meaningless name. This cleanup should not change behaviour.

In `checkAndRequestPermissions` the result of checking `WRITE_EXTERNAL_STORAGE` is stored in `p0`. That name says nothing, while the `READ_EXTERNAL_STORAGE` check sits inline in the same condition. I am renaming it to `writePermission`. The comparison against `PERMISSION_GRANTED` and the `&&` with the read check stay exactly as they are, so the point at which permissions are requested does not move.

In `onActivityResult`, for request code 101, the value from `AGallery.obtainPathResult(data)` is cast `as ArrayList<String>`. That method probably already returns a typed list of strings, so the cast adds nothing. It also risks a `ClassCastException` if the method ever returns some other list implementation. I am dropping the cast rather than adding a safe cast, because the code only indexes `image_paths[0]` and then parses it into `Share.BG_GALLERY`. Any `List` supports that. I still need to confirm the declared return type of `obtainPathResult` so that the code compiles without the cast. No other code depends on `image_paths` being an `ArrayList`. A quick manual check of picking an image still opening `CropActivity2` is enough.